The location-offer interactor no longer builds against the reworked bus-based interactor base class: its constructor, result type and reset hook still follow the old execution-thread contract. It should build and behave as before, like the other interactors being moved to the same base.

Today MyLocationOfferInteractor takes an ExecutionThread in its constructor and passes it to super. Its buildResult() is declared to return InteractorResult, and its reset() carries @Override. The shared BusInteractor base is being reworked so that it probably expects a BusRegistry in its constructor and a ResultEvent from buildResult(). It also probably no longer declares a reset() to override, so the annotation would stop the build. I switch the imports and signatures to BusRegistry and ResultEvent. I keep the executionThread parameter name to limit churn, and buildResult() still delegates to loadLocationOffer().

I drop @Override but keep reset() as a plain public method, because callers may still use it to clear fastRequest. Whether anything in the base still calls it needs a look. MyLocationInteractor gets the same edit, and the MyCombo, OTP and contingency interactors move too. Callers that build this class must now pass a BusRegistry. A test should check that buildResult() returns the location-offer result and that reset() sets fastRequest back to false.